The shared view model base class is called `BaseViewModel2`. That name says nothing about its role and is easy to confuse with the older `BaseViewModel`. It should get a descriptive name. Every view model that extends it, including the dashboard one, needs to follow, and behaviour must stay the same.

Today `DashboardViewModelImpl` imports `base.BaseViewModel2` and passes `crashlytics` and `userRepository` to it while also implementing `DashboardViewModel`. Many other screens do the same: odd-one-out, classroom menu, classroom join, SoltaTix, trial explainer, leave review, the onboarding item and container, store error, audio player and language chooser. The abstract `BaseViewModel`, which handles login, also extends it by its fully qualified name. The "2" suffix only hints that this class came after `BaseViewModel`. It says nothing about what the class does, so I'm renaming it to `BaseViewModelImpl`.

The new name is a pure rename. The constructor arguments and the implemented interfaces stay as they are, so nothing about runtime behaviour changes. In this file that means changing one import and the supertype. The class declaration itself has to be renamed, and every other subclass needs updating, including those referenced by qualified name, such as `base.BaseViewModel2`. Files that import both `BaseViewModel` and the renamed class still need a look to confirm neither import becomes ambiguous. A full compile is the real check here. Existing view model tests should pass unchanged.